When the background import in CriteriaDataServiceImpl fails, for example because building one variant's JSON throws, that worker never signals completion. The request waiting on the latch then hangs forever. Each worker must signal completion even when its import fails, so that callers always get a response instead of a stuck thread.

Two tasks go to threadPool. One builds JSON for the auto variants and loads it with MongoUtil.multiLoading. The other builds semiData for each variantId and loads that. Each task calls countDownLatch.countDown() only after its load finishes, then sleeps for 100 ms. If anything before the countDown throws, the latch never reaches zero. That could be a bad variant during JSON building or an error in multiLoading. The thread that awaits the latch then blocks for good. The exception also ends up in the pool's worker thread rather than in the waiting request, so the request shows nothing of the cause.

The simplest fix is to wrap each task's body in try/finally and put countDown in the finally. I keep the sleep after it, so await still does not wait for the sleep. I do not use a timed await, because that would hide the failure behind a delay. Catching and logging inside the task would also work, but finally covers every throwable and changes the least. The exception still propagates to the pool, and whether the caller should learn that the import failed needs a separate look.

A test should make one variant fail to build and check that the request returns instead of hanging.